PhoneNumberTextField keeps its view binding private, so screens that embed it cannot reach the inner edit text or label directly. Expose the binding and make sure the generic LayoutBinding keeps the EditText in the slot the field's readers expect.

Today PhoneNumberTextField inflates its layout, looks up the EditText and the TextView (ID 2131363826), and stores them in a private lateinit LayoutBinding. Other screens now reach into embedded fields through `.binding`. For example, the personal-info runner and the profile editor read `first as EditText` on date-like fields. A private binding makes that impossible for this view, so I drop the `private` modifier. The alternative would be a dedicated getter, but other components such as LinkButtonView expose `binding` the same way.

LayoutBinding appears to have more than one constructor, and a plain call with a typed EditText may resolve to an overload other than the intended one. Passing `editText as Any` forces the (root, second, first, kind) overload, so the EditText lands in `second`. I leave a comment so the cast is not "cleaned up". I still need to check that every caller reading this field's binding uses the slot that holds the EditText. A test should build the view and assert that the EditText and TextView end up in their expected slots and that `kind` is 7.